In LoginActivity, the soft keyboard is raised for the mobile-number and SMS-code fields by passing a bare literal 1 as the flag to showSoftInput. A reader has to remember which framework flag that number means. The code should say what it intends, an implicit show request, in readable terms. Keyboard behaviour on the login screen must stay exactly as it is now. This goes with the cleanup of other magic numbers in the app.

Right now LoginActivity asks for the keyboard in four places: two for edMobile and two for edSMSCode. Each one requests focus, posts a runnable, fetches the InputMethodManager and calls showSoftInput with the integer 1. In the framework, 1 is the value of InputMethodManager.SHOW_IMPLICIT, so these calls already make an implicit request. The problem is only readability. A bare 1 looks arbitrary, and someone could easily mistake it for SHOW_FORCED, or "bump" it to 2 and change the behaviour by accident.

I'll replace each literal with InputMethodManager.SHOW_IMPLICIT. It has the same value, so behaviour does not change, and no import is needed because InputMethodManager is already used in the same lambdas. The alternatives are a local constant or a helper method for the four repeated blocks. Those would make the duplication tidier, but they go beyond the goal. The other cleanups in this pass also swap literals for framework constants in place, such as DialogInterface.BUTTON_POSITIVE, BaseResp.ErrCode values and HttpURLConnection.HTTP_OK, and I'll follow that pattern here.

All four call sites have to change together so none is left with the literal. There isn't much to unit-test, because a compile-time constant of equal value gives an identical call. A manual check is enough: the keyboard should still appear on the mobile field, and on the SMS-code field after the dialog is dismissed, following the 200 ms delay.